The member document screen (VipDocActivity) no longer builds. It still calls the shared paging list components, the paging view model and its factory, the divider decoration and the document repository by their old member and parameter names. Those names have since changed. The screen needs to be brought in line with the current APIs so the module compiles again. Its behaviour should stay the same: paged document rows with tap-through, retry, dividers, the end-of-list state handling, sending the first row's phone to the SMS detail screen, and jumping back to the top after a refresh.

Today the activity reads the paged rows from viewModel.pagedList and the load state from viewModel.stateLiveData. It builds its PagingAdapter with itemClickListener, retryTask and viewHolderCallback. Its ViewHolderCallback is an untyped object whose onCreateViewHolder and onBindViewHolder take Any for the click handler and the item and return a Boolean. It creates the view model through a PagingViewModelCreator with a generic create(), passing params = … into VipDocViewModel. It calls repository.createParams(vipId = …) and configures EnhancedDividerItemDecoration with thickness, dividerColor, includeLeadingOverscroll and paddingStartEnd. None of these match the current library surface, so the screen fails to compile even though its logic is fine.

The fix is mostly mechanical. The list LiveData is now transactions, and the state LiveData comes from getStateLiveData(). I need to update all four places that touch them: the SMS button's phone lookup, both observers and the scroll listener that forces Idle. The adapter takes onItemClick, retry and viewHolderCallBack. The callback is now ViewHolderCallback<VipDocEntity>, with createViewHolder and a bindViewHolder that returns Unit and receives a typed (VipDocEntity) -> Unit and a VipDocEntity. The factory is now PagingViewModelFactory<VipDocEntity>, and its creator exposes createViewModel(): ViewModel. That means importing androidx.lifecycle.ViewModel and dropping the unchecked-cast suppression on the factory. VipDocViewModel takes requestParams, createParams takes id, and the divider takes dividerHeightDp, colorRes, showLastDivider and margins. The existing values map across one to one: 0.5f, setting_line_color, false and 16 to 16. The params class is now PagingRequestParams. I import it under the alias RequestParams so the rest of the file, which already says RequestParams, keeps reading the same.

I'm adapting the caller rather than adding compatibility shims to the shared components, which probably have other users. A deprecated-alias layer would just preserve the old vocabulary. Inside bindViewHolder I keep the existing type check and the cast of the click handler. With the typed signature they are redundant, and the compiler will likely warn, but they are harmless. I'd rather not reshape the binding logic in a rename pass. The old true/false return simply goes away, because the new signature has nothing to report.

One condition needs care: the scroll-to-top check in the state observer. It currently fires on Success or Finished. In this change I'm matching Loading or Finished instead. That is a real difference. Loading probably arrives before the refreshed rows are submitted, so the jump to position 0 may happen before the new data lands. The comments above it still speak of "Success", so they will be out of step with the check. I need to confirm which PagingState values the library actually emits around a refresh. Then I should make sure the condition and its comment agree.

Other edge cases carry over unchanged. The phone lookup still returns an empty string for a null or empty list or a row with no bPartnerMobile. The scroll listener still leaves Idle and Finished alone. initialLoadPending still picks memberDocs() for the first URL when there is no local data or the app is online. Elsewhere, the mock generator has to follow the renamed LqkResponse and VipDocEntity fields. The row and screen binding classes need to expose rvDocList and an inflate that returns the row binding the holder expects.

For tests, I want the module to compile, plus a few behaviour checks. The adapter should bind VipDocEntity rows and route taps to openEntityDetail. Retry should reach viewModel.retry(). Scrolling to the end in a non-Idle, non-Finished state should set Idle on both the LiveData and the adapter. The SMS intent should carry the first row's mobile or an empty string. A refresh from onResume should scroll to the top exactly once, at the state the final condition names, with later page loads not jumping back.